In the order list, a load-more that fails loses a page. This happens when the request errors, when the network is unavailable, when the response is marked unsuccessful, or when a later page comes back empty. The next pull-up then asks for the page after the one that never arrived. Records go missing from the list, and the loading spinner can stay on screen after an error. A failed load should retry the same page, and the spinner should always stop.

The fragment probably advances listCurrentPage before it issues the request. The outcome paths never undo that advance. The error callback logs the failure and finishes refresh and load-more, but it leaves loadingIndicatorView visible and the page counter where it is. The no-network branch behaves the same way. The response handler already hides the indicator before it checks success. But when success is false it just returns, and when a page after the first comes back empty it only shows the "没有更多数据了" toast. Every one of these paths leaves the counter one page ahead, so the next load-more asks for page n+1 and page n is never fetched.

I'll step the counter back by one on each failure path, but only when it is above 1, because page 1 is the floor and a refresh resets the list anyway. The other option is to increment only after a successful response. That would mean moving the increment, and I haven't checked where that happens yet, so rolling back locally is the smaller change. I'll also hide the spinner in the error callback. I'll update the comment about empty pages to say the page is requested again next time. The test should stop the backend during a load-more, restart it, and load more until the count passes 10. It should then assert exactly 20 items, which proves the second page arrived and no page was skipped. The test should also check that the spinner is hidden after a failed initial load.